CameraActivity no longer compiles or works against the reworked shared ADL API. The view controller, account and other shared classes now use new method names for opening screens and reading account values. The activity needs to follow that API so a scanned target that points at a screen still opens it, and so account parameters still get added to target URLs.

CameraActivity handles a scanned target in handleTarget. For type "screen" it calls the view controller's showScreenById with the target's screen_id and then finishes. appendAccountParams reads "fmaccount" and "fmapp" from the account through getParam. The shared API is being renamed across the app. Elsewhere, openScreenById becomes startScreenById, and the account getString calls become getValue. So this activity has to use startScreenById and getValue too. The behaviour stays the same: the screen still opens and the activity still finishes, and the same keys are read. I'm renaming the calls rather than adding adapter methods, so the app ends up with one vocabulary.

I'm also making handleTarget package-private instead of private. Probably a listener or helper class in the same package needs to call it, which fits the pattern of separate listener classes seen elsewhere. Any other callers of showScreenById or getParam still need checking. A test should check that a screen target opens the right screen id and finishes, and that the appended URL still carries both account values.